In MapItemizedOverlay, the parameter of addOverlay and addOverlayNoRefresh is named "order", even though it is an OverlayItem for a map marker. The name misleads readers. It should say what the value is. Behaviour must stay exactly the same.

Both addOverlay and addOverlayNoRefresh take an OverlayItem called "order" and append it to mOverItemArray. addOverlay then calls populate(). addOverlayNoRefresh skips that call so a batch can be shown with one refresh. Nothing in these methods has to do with orders, so the name probably reads as a leftover and makes callers wonder what kind of object belongs there. Renaming it to "item" matches the OverlayItem type and the list it goes into.

This is a local rename only. Java parameter names do not affect callers, so the signatures and call sites stay as they are. The populate() behaviour of each method does not change either. The same cleanup is worth doing where other vague locals like "s", "pp", "rateValue" and the arg0/arg1/arg3 listener parameters appear. No new test is needed beyond the existing build compiling and markers still appearing after add and refresh.